The settings card header's back button takes its navigation handle from the settings model. Going back is a fragment-navigation concern, so the header should depend on the fragment navigation controller, not the settings model. Then the header can be reused in places where that model does not exist.

In `SettingsCardLambda`, the header row composes a back button and a title. Before measuring the row, it casts the captured `$dao` to `LansanoSettingsModel` and uses that as the target for going back. The imports already include `PopBackStackAction` and `LansanoFragment2`, so going back is probably a pop-back-stack action routed through the fragment. The settings model is the wrong owner for that action. Keeping the cast also ties the header to settings screens alone. I will change the import and the cast so the captured object is typed as `FragmentNavController`. I will leave the row layout alone: modifier, alignment, arrangement and measure policy stay as they are.

The cast is unchecked at compile time. Every caller that builds this lambda, probably the card composable that passes `$dao`, must now pass a `FragmentNavController`. Otherwise the header throws `ClassCastException` when it composes. Any back-button code that calls methods specific to the settings model also needs a look. A test should compose the header with a navigation controller and check that tapping back pops the back stack once.